Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to remember which Android release each number means, and lint does not flag them well. The checks should name the release they gate while behaving exactly as they do today.

In Alarm_manager's notification builder, one check creates a NotificationChannel only when SDK_INT is at least 26. Another picks wa_cleaner_noti as the small icon from 21 up, and status_app_icon below that. The comment already has to explain that channels start at API 26. Using Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP makes the gate say this itself. These constants equal 26 and 21, so the comparisons and their >= direction stay the same, and no device at the boundary changes branches.

Broad_cast_receiver builds the same notification and shares the channel id. It should get the same edit so the two stay in step. The same goes for CleanManager, JunkNotifyCallback, HotspotConnector, WifiController and the other call sites. For thresholds like 17 and 29 I need JELLY_BEAN_MR1 and Q. A behavioural test adds little here. It would at most check that the channel is created on API 26 and the icon choice flips at 21.